After logging out, a second login in the same session does not work properly. Each login tries to start its own local token server. The second one cannot bind the port, and when the program stops, the first server is not shut down. Logging in again should reuse the one running token server, and that server should stop cleanly when the program stops.

Today WebServer.init() starts a new fiber running the server resource with IO.never every time it is called, and overwrites the fiber field each time. Login probably calls init() on every attempt. So a second login after logout tries to start a second server on the port the first one still holds. That fails to bind, and the field now points at the failed fiber instead of the live one. stop() then cancels the wrong fiber and leaves the original server listening. The cleanest fix is to start the server only while fiber is null, so every login shares a single server and stop() always has the right fiber. I considered stopping the server on logout and restarting it on login instead. A guard in init() is simpler and matches the intent of one server for the whole program. I still need to check whether stop() resets fiber to null, because a later init() after stop() would otherwise never restart the server.

In AppTest I'll turn the body of the login test into a private logIn() helper. The logout test then logs in a second time, calls WebServer.stop(), and waits until a connection to localhost 33245 is refused. That pins down two things: the repeated login works, and stopping really frees the port.